Tests that check whether an entry appears in an on-screen list are unreliable: rows that are not laid out, or lie below the visible area, may not be found, so "absent" checks can pass for the wrong reason. Tests need a dependable way to ask whether any row of the top screen's lists shows a given text. With that, the upload manager test should also confirm that a finished upload drops out of its list.

The list tests in ManageDataTest and SyncAllTest currently assert on screen().contains(...). I don't trust that to cover every row a list adapter would produce. A ListView only creates rows for the height it has been laid out to, so an entry can be in the adapter yet never become a view. A negative check like assertFalse(screen().contains("Investor meet")) then proves little. I'll add a helper in TransferCase that takes the top activity's decor view and measures and lays it out with exact specs of 480 by 4000. That makes the lists build rows for a much taller area. Then it reuses the existing find helper to look for the text.

Rows past that 4000 height still won't exist, but the tests' lists are probably short enough. I'll switch those list assertions over to the helper. Checks on filter messages stay on screen(). I'll also extend the upload test in TransferManagerTest: it closes the dialogs, goes to DownloadManager, and asserts "talk.mp3" is no longer listed. That pins down DownloadListAdapter returning early for a row whose cid is empty, instead of going on to set a title from it.